The bug-report form test reaches the form through a navigation shortcut (openReportFix) on an empty fragment, not the way users reach it. In the app, the form is opened from the drawer's bug-reporting entry and starts as a separate AppActivity. The test should follow that real path and check that sending a report closes that activity.

Right now form() starts an AppActivity at R.id.emptyAppFragment and calls appNavigation.openReportFix() on it. It then waits until the destination is reportFormFragment. After the send click and the toast, the test only waits for the destination to change away from the form. That exercises a route users never take. It also says nothing about what the drawer entry actually launches, or what happens to that activity once the report is sent.

Instead, I'll open an AppActivity on R.id.feature_favourites, call openMenu(), and click drawer_bug_reporting. Then I take the intent from shadowOf(opener).nextStartedActivity and launch a fresh AppActivity with it, waiting for reportFormFragment there. Because the form then lives in its own activity, the right end state after sending is app.isFinishing, not a destination change. The toast check and the token/API checks stay the same. If the drawer starts nothing, nextStartedActivity is probably null and the launch fails, which is the regression the test should catch.